The callback interface in NotificationListActivity and the other list activities is spelled "OnFACallLisner", and the field holding it is "callLisner". The misspelling spreads to anything that implements or references it. The name should read correctly everywhere, with no change in behaviour.

NotificationListActivity declares a nested public interface, OnFACallLisner, with a single method, mesg(int). It keeps a field callLisner and, in its setup code, casts context to that interface. PunjabiListActivity, BollywoodListActivity, DeshListActivity, AnimalListActivity and SoundeffectActivity each repeat the same pattern with their own nested copy. I want to fix the spelling in all of them at once so the name stays consistent across the activities.

The code suggests merging these identical nested interfaces into one shared type. I am not doing that here, because it would change the type that implementers refer to, and this should stay a pure rename. The method name mesg and its differing parameter names also stay as they are. Because each interface is public and nested, any class that implements or refers to, for example, NotificationListActivity.OnFACallLisner must be renamed too. I still need to search the project for those references. The check that matters is a clean build with no remaining "Lisner" identifiers. Since only names change, runtime behaviour should be identical.